When the driver app's communication service is stopped, nothing gets torn down. The notification stays up, the logout never runs, and the service keeps running, because its mTSCommService reference is never set. The service's stop path should log out, remove the notification and let the service stop.

AndroidTSCommServiceImpl is an Android Service, so the system creates it and Guice never does. Its stopService only acts when mTSCommService is non-null. When that field was never filled in, the method does nothing: the notification stays and stopSelf is never reached, so the service lingers. The fix is to have Guice fill the field even though Guice does not construct the object. The Guice module GuiceDriverBaseLibBindsAndroidImpl already wires the rest of the driver library. Adding requestStaticInjection(AndroidTSCommServiceImpl.class) in its configure method lets the injector populate static @Inject members when it is built. That only works if mTSCommService is a static field carrying @Inject, and whether it is already declared that way still needs a look. I could instead call injectMembers from onCreate, but that depends on the service reaching the injector. Static injection keeps all the wiring in the module.

I also update the doc comment on stopService so it says where mTSCommService comes from. The comment keeps the point that teardown and stopSelf happen only inside the logout callback, whatever its success value. The null check can probably stay as a guard in case the injector has not been created yet. A test should build the injector with this module and assert the static field is non-null. A second test should check that stopService ends in stopSelf once the logout callback fires.